Sharing from the core service always opens the default dialog with every platform, and a caller cannot narrow it to the ones that make sense for the page. For example, a web page may only want WeChat and QQ. Separately, server timestamps arrive as "/Date(ms)/" strings, and screens show them raw. Callers need a way to pick the share platforms by their ShareSDK names, with none meaning all. They also need a readable, consistent date display.

Today the service's simple share entry point finds the current activity and opens a ShareDefaultDialog filled from ShareMethodService.initListShareEntity(activity), which is always the full list. I'm adding an overload that takes a String array of ShareSDK platform names. It uses a new filtering variant of initListShareEntity that keeps only the ShareEntity items whose getPlatform() is in the array, and returns everything when the array is null or empty. Filtering the existing list is better than building a second list, because the names, icons and order stay defined in one place. The activity gets a matching aShare pass-through, probably so the new web pages can call it. Names that match nothing give an empty dialog. That is probably worth a look, but I'm keeping it literal for now.

For time display, getShowTime returns "" for null. If the whole string matches /Date(millis…)/, with an optional sign and anything after the digits such as a "+0800" offset, it formats the value as yyyy-MM-dd HH:mm in the device's default time zone and ignores the offset. Any other string comes back unchanged. Tests should pin down null, a plain /Date(n)/, a negative value, an offset suffix, and a non-matching string passing through.